Several UI test classes each carry their own identical helper that finds the first horizontally scrolling list of cards under a view. One test even borrows the copy from a different test class. This duplication is easy to let drift. The tests should share one helper for finding that row, so every suite locates rows the same way.

Right now SearchActivityTest has a private firstRow, RecordFromDetailsTest has a private row, and RecordingActivityTest has a public static row. CastingTest imports RecordingActivityTest only to call that row. All of them do the same depth-first walk. Each returns the view itself if it is a RecyclerView whose layout manager can scroll horizontally. Otherwise it recurses through ViewGroup children and returns the first match, or null. The tests already lean on Views for texts and clicks, so a static Views.firstRow fits there better than a public method on one test class that other tests depend on. I'll move the body over unchanged, including the null result, because RecordFromDetailsTest polls for a non-null row inside driver.until.

Every call site switches to Views.firstRow. The local helpers go away, along with the now-unused View and ViewGroup imports and CastingTest's import of RecordingActivityTest. Views needs the RecyclerView import. Nothing changes in behaviour, so the existing search, library, recording and casting tests are the check. They should still find the programmes and recordings rows and pass as before.